The media-button receiver no longer builds. The shared config class has moved to the UI config package, and its playlist field now has a different name. Hardware and headset next/previous buttons need to keep working against the current config so that playback skipping still behaves as before.

Right now MediaButtonIntentReceiver imports AppConfig from common.app.util. In playNext and playPrevious it only sends the ACTION_NEXT or ACTION_PREVIOUS intent to PlayerService when three things hold: the service instance exists, AppConfig.playList is non-empty, and isSkipDisabled is false. Other classes across the project are already importing AppConfig from app.ui.config. In that class the song list is exposed as songs, not playList. So this receiver points at a config that is no longer the shared one and will fail to compile. The same applies to any other file that is still on the old import.

The fix is to switch the import to app.ui.config.AppConfig and read AppConfig.songs.size() in both methods. I'll keep the guard logic exactly as it is. I'm not adding a compatibility alias on the old class, because that would keep two sources of truth for the playlist. isSkipDisabled probably still exists under that name on the new AppConfig, but I need to check that. A test should confirm that next and previous do nothing when songs is empty or skipping is disabled, and that they send the intent otherwise.